Writing the composite key hash into a layout node goes through several different helpers across the UI code. This screen-content class calls one of them, and other screens call others with different names. They all take the same four arguments and do the same job, but having several entry points makes the layout code harder to follow and leaves room for the copies to drift apart. Every call site in this class should use the single shared chat helper that the rest of the UI is moving to. Rendering and the rule for when the hash is written must not change.

In this class, every node that is emitted follows the same pattern. The measure policy and the composition-local map are set through `DTJ_2.S`. Then the composite key hash is written, but only when `composerImpl.mZq` is set or `composerImpl.kBX()` returns a value different from the hash. After that the materialized modifier is set. The write itself goes through `ComposeNodeUtils.setCompositeKeyHash(hash, composerImpl, hash, setter)`. The setter is always `R0.WNg.D`, though in some blocks it is held in a local called `setColumnKeyHash` rather than `setCompositeKeyHash`.

The need is consolidation rather than a bug. The neighbouring files reach the same operation in other ways. Some use `Composerize.updateCompositeKeyHash`, and others use a `setCompositeKeyHash` method on `ChatViewUtils`. All of these are being moved onto one `ChatViewUtils` entry point that takes the same four arguments in the same order. This class is one of the holdouts still on `ComposeNodeUtils`. Switching it over leaves one name for one operation. It also means that a later change to how the hash is written only has to happen in one place.

I am keeping the guard at each call site exactly as it is. I could move the `mZq`/`kBX()` check into the helper and simplify the callers, and the code almost invites that because the condition repeats so often. But that would change the contract the other files are being moved to, and it would stop this from being a mechanical swap. Keeping the condition in place also keeps the comments accurate, such as the one saying an equal hash is left untouched. I also considered leaving `ComposeNodeUtils` as a thin wrapper that delegates to the shared helper. That would keep a second entry point alive, which is the thing I am trying to remove, so I will point every call straight at `ChatViewUtils`.

The shared helper takes the concrete composer type `s_2`, so each call passes `composerImpl as s_2`. This cast is unchecked. If `composerImpl` were ever some other `Composer` implementation, the call would throw a `ClassCastException` instead of writing the hash. It is probably always the concrete runtime composer here, because the code already reads fields like `mZq` from it, but that is worth a quick check. I also need to confirm that `s_2` resolves in this file. The other files add an `androidx.compose.runtime.s_2` import, and this one may need the same. Some blocks pass `composer` to `DTJ_2.S` and others pass `composerImpl`. That inconsistency is outside this change, and the hash call always takes `composerImpl`.

The imports change as well: `ChatViewUtils` comes in and `ComposeNodeUtils` goes out. Once the other holdouts are migrated, I should search the project for any remaining callers of `ComposeNodeUtils.setCompositeKeyHash`, `Composerize.updateCompositeKeyHash` and the old `ChatViewUtils.setCompositeKeyHash`. If none remain, the old helpers can probably be deleted. That cleanup still needs a look, because other files that are not part of this change may depend on them.

A test should pin down that behaviour is identical for each node kind: the Box, Column and Row paths and the nested label and text columns. When `mZq` is false and `kBX()` equals the hash, the helper must not be called. When either condition holds, it must be called with the hash, the same composer and `R0.WNg.D`. A simple composition snapshot of these screens would also confirm that the layout is unchanged, and that no cast failure appears on the normal composer.